Nothing tests the path a user takes to redeem a coupon from the settings screen. Today a caller opens settings with MYTSettingsActivity.startActivity, and the user then taps "enter coupon" in the preference list. If the launch intent goes wrong, or the preference stops opening the coupon dialog, nothing catches it, and users lose the way to redeem codes. We want a test that follows that route from the start method and checks that the coupon entry dialog really appears.

The settings fragment tests build MYTSettingsActivity straight from Robolectric, pull out the PreferenceFragment, tap rows by position and check the outcome. Text size and location alerts are covered this way. Nothing goes through MYTSettingsActivity.startActivity, and the coupon preference is never tapped. So a broken intent, or a coupon row that does nothing, would pass the whole suite. I want one test that covers both, because the real user path is "another screen launches settings, user taps coupon."

The approach: build a plain Activity as the caller and pass it to MYTSettingsActivity.startActivity. Then take the caller's next started intent through shadowOf and build MYTSettingsActivity from that intent. This differs from the existing tests, which build the activity without an intent, but it is the only way to exercise the start method honestly. Next I tap the coupon row with the existing tapPreference helper and idle the main looper, because the fragment transaction that shows the dialog is probably posted, not run at once. Then I assert that the support fragment manager finds a fragment under MYTEnterCouponDialogFragment.TAG. Checking by tag is stricter than checking for any dialog through ShadowDialog, since an unrelated dialog would not satisfy it.

The coupon row's position needs a constant next to TEXT_SIZE_POSITION and LOCATION_ALERTS_POSITION. I believe it is index 4, but I still need to confirm that against the preferences XML, since the test silently depends on that order. I also need imports for Activity, the dialog fragment class and assertNotNull. No production code should need changes unless the tag is not public.